The mod id "autowalk" is typed out as a separate literal in the @Mod annotation, the config GUI constructor and the onConfigChanged filter. If one copy changes and the others do not, edits made in the config GUI stop resyncing. All three should come from one definition.

Right now the main mod class already declares a MODID field set to "autowalk", and a VERSION field is also used. But the @Mod annotation repeats "autowalk" and "1.1" as literals. AutoWalkConfigGUI passes its own "autowalk" string to GuiConfig, and MattsConfiguration.onConfigChanged compares eventArgs.modID against yet another literal. The class comment even warns that these must match, which shows how fragile the setup is. The fix is to point all three at AutoWalk.MODID and have the annotation use AutoWalk.VERSION. Annotation values have to be compile-time constants, and a static final String with a literal initializer qualifies, so the annotation can reference it. VERSION is probably declared the same way, but I still need to confirm that.

I'll reword the comments in both the main class and the GUI so they name the constant rather than the bare string. The guiFactory class name stays a literal. There is no change in behaviour while the value stays "autowalk". A quick manual check is enough: edit a setting in the config GUI and confirm that syncConfig runs.